SplashCheckTask dispatches its UI work through runnable classes with unclear names such as a_2 and b. These classes sit in library packages like androidx.activity and androidx.lifecycle that they don't belong to. Readers can't tell what runs on the country-unknown and unsupported-region paths. The classes should live in the app's own package and have names that say what they do, with behaviour unchanged.

In SplashCheckTask there are two calls to activity.runOnUiThread after the IP lookup. One fires when ipJSONObject is null or its countryCode is empty, and it builds androidx.activity.a_2(activity, 11). The other fires for a region that isn't served, and it builds androidx.lifecycle.b(3, activity, msg), where msg is the query/IP text. According to their docs, a_2 id 11 stops the splash and b id 3 shows the region dialog with EXIT. Neither name says any of that, and the package paths suggest they belong to the library. They should move to app.runnables as VodErrorLogSplashRunnables and ToastRegionDialogRunnables.

I'm keeping the id-dispatch classes as they are, with the same constructor argument order and the same ids. Splitting them into one class per case would change more call sites and put behaviour at risk. Every caller has to be updated together: PlayerController uses id 9 and OtherAppLoginCallback uses id 2, and some files I haven't checked probably do too. A test should confirm that ids 11 and 3 still finish the splash or show the dialog as before.